In SearchActivity's findLocation, the local variables are named with an "m" prefix (mGPS, mLat, mLong). That prefix conventionally marks member fields, so it misleads readers about their scope. Rename them to clear local names, with no change in behaviour.

findLocation creates a GPSTracker from the activity and checks canGetLocation(). If that passes, it reads the latitude and longitude and starts a GetCurrentLocationTask with those two doubles. Otherwise nothing happens, so the location field keeps whatever was typed. The only problem is naming. mGPS, mLat and mLong use the Android member-field prefix even though they are method locals, which suggests a state that isn't there. I'm renaming them to gpsTracker, latitude and longitude, which say what each one holds.

All three are declared and used only inside this method, so nothing else in the project needs to change. The calls, the order of the arguments to execute (latitude first, then longitude) and the no-location branch all stay exactly as they are. A test isn't really needed. At most, a check that the task still receives latitude before longitude would confirm that no arguments were swapped during the rename.